The message pager misbehaves in two ways. When the progress overlay fades out, it never uses the drawable that the current page supplies, so every fade-out runs with no drawable. After the pager is paused, the message feed stays tied to the paused screen, so the feed service no longer keeps it updated. Both should be fixed. The pager also has to follow the renamed app store lookup, the loader's queue-clearing call and the image-load start callback, or it no longer builds.

In the progress handling, when the fader is visible and loading has ended, I reset the fade-out drawable to null. I then cast vValidityCheck to ProgressSource and call getFadeOutDrawable(), but I throw the result away, so fadeOut() always runs with null. The fix is to pass that result into progressFader.setFadeOutDrawable. I keep the reset to null in front of it, because when the view is not a ProgressSource the ClassCastException is swallowed and the fader should still fade out with no drawable rather than a stale one. A source that returns null ends the same way.

On pause I already detach the bitmap listener, empty the loader's queue and cancel feed work when messageFeed has results. The feed still points at this activity as its listener. The intent is that a feed with no listener is updated by the feed service again, so I set messageFeed's listener to null on every pause. This is not only done when it has results. I guard it with a null check, since messageFeed may never have been set. The cancelAll branch stays as it is.

The other edits are renames that must match code elsewhere. The application lookup becomes getCached for both "BitmapStore" and "feedStore", which VideoFragment also uses now. ThreadedLoader's clearQueue becomes clearPending. The image-load start callback onStart2 becomes onStarted, so the override still matches its listener interface, which probably needs a look to confirm. A test should check three things: a ProgressSource page's drawable reaches the fader on fade-out, a view that is not a ProgressSource fades out with null, and after pause the feed's listener is null.